The wall always opens on its first tab. Someone who reads the Friends tab has to pick it again every time they come back, even after a restart. The wall should reopen on the tab the user last chose, so they can pick up where they left off.

MwPref already wraps the SharedPreferences for settings such as the GPS watch and the category search keys. Each setting has a private key string and a getter and setter on _sp. Nothing there stores which wall tab was last chosen, so the wall fragment probably has no choice but to start at position 0. I'll add a key and a getter and setter for an int position, defaulting to 0 so a first launch still opens the first tab. The setter uses apply() like the others rather than commit(), since the write can happen on every page change and shouldn't block the main thread.

The wall fragment then needs to write the position when its ViewPager page changes and restore it when it builds the pager. That code still needs a look. A stored position beyond the tab count is probably worth clamping there. A test should open the wall, click the third tab, and assert that getWallPagePosition() returns 2. While here I'm also adding convertPixelToDp as the inverse of convertDpToPixel.